The measure types that write themselves into STEP files name the boolean parameter of getStepParameter "isSelectValue". This happens in the luminous intensity distribution, luminous intensity, magnetic flux and magnetic flux density measures, and in others as well. The flag actually says whether the value sits inside a select type and so needs the type keyword around the number. The current name suggests it is about the value itself, which misleads readers and does not fit the rest of the documentation. The parameter should be named to match what it decides, in both the signature and the Javadoc. Output must not change.

Each nested class in IfcLuminousIntensityDistributionMeasure overrides getStepParameter(boolean isSelectValue). When the flag is true, it returns IFCLUMINOUSINTENSITYDISTRIBUTIONMEASURE( + super.getStepParameter(false) + ). When it is false, it presumably returns just the bare number. The Javadoc already says the boolean decides whether the output "includes the Select type (true)". So the concept is a select type, while the identifier talks about a "value". That mismatch is the whole problem. Nothing is wrong with what gets written, only with the name.

I want the name isSelectType. It matches the Javadoc wording and the inline comments about select-typed attributes. I am renaming only the parameter, not the method. Java overriding does not care about parameter names, so callers and the super implementation keep working no matter what the base declares. Renaming getStepParameter itself, or splitting it into two methods, would touch every call site across the generated measures for no gain. A parameter rename is local.

The rename has to be consistent in three places within each of the three overrides in this file: the @param tag, the signature, and the if condition. If I miss the condition, the code won't compile, because isSelectValue would no longer be defined. The super.getStepParameter(false) calls stay as they are. The keyword strings and the comments about keeping the upper-case entity name stay untouched, since the emitted text must not change. The same edit is needed in the sibling measures IfcLuminousIntensityMeasure, IfcMagneticFluxMeasure and IfcMagneticFluxDensityMeasure, and probably in other measure interfaces that follow this template. Whether the base declaration and the interface Javadoc use the old name still needs a look, so the naming ends up uniform.

Behaviour does not change, so a test should pin the output, not the name. For each nested class here, getStepParameter(true) should yield the number wrapped in IFCLUMINOUSINTENSITYDISTRIBUTIONMEASURE(...). With false it should yield the same number without the wrapper. Running that check before and after the rename confirms nothing shifted.